In GameBoardFragment, the network calls that load the board, create a game and join a game are started through an unclear method named `d0`. Readers can't tell from that name what the call does. These three calls should read as a normal RxJava-style `subscribe`, so the fragment's data flow is clear and easier to maintain.

Right now `loadGameBoard`, the create flow and the join flow each get an observable-like object from `GameMainApi` (`getGameBoard`, `getGameCreate`, `getGameJoin`). Each then calls `d0` with a success lambda and `StackTraceErrorHandler`. That pairing of a success consumer and an error consumer is the usual shape of `subscribe(onNext, onError)`, so `d0` is probably that method under an unclear name. I want these call sites to use `subscribe` so the intent is visible. I'm not adding another wrapper or extension, because a new name would just hide the standard one again.

The lambdas stay as they are: `renderGameBoard(it)`, and `dismissLoadingDialog()` followed by result handling. The error handler also stays `StackTraceErrorHandler`, so behaviour should not change. Other files probably still call `d0` and need the same rename. I also need to check that `subscribe` on the returned type accepts these exact two argument types and that `StackTraceErrorHandler` fits the error-consumer slot. A quick check should pin down that the board still renders, and that on create and join the loading dialog is dismissed on success.